After notes are handled through multi-select in the calendar list view, the month's note-count badge shows a number that is too low. It should match the number of notes actually stored for that month, so the badge can be trusted after bulk actions.

In both multi-select completion paths, the code first calls setCalendar with the current calendar. That call sets xml_basym_memo_cnt from the database, which already reflects the notes just handled. The code then parses the badge text and subtracts choiceCnt again. The handled notes are therefore subtracted twice. The badge lands below the real count and can probably go negative when most of the month is selected. The inline comment even says the value comes from the database and is then lowered, which is the double count. The fix is to drop the manual subtraction in both places and let setCalendar own the value. I prefer that to removing or reworking the reload, because the database count also stays right if notes land in a different month. I should still check that setCalendar always refreshes the badge in these paths.

choicdMode and choiceCnt still reset afterwards, so nothing else has to change here. A test should create several notes in the current month and run a multi-select action on some of them. It should then assert that xml_basym_memo_cnt equals the number of notes that remain, not that number minus the selection again. It should cover both completion paths.